The game screen has several small defects. When no category word can be loaded, it calls finish() but then keeps running and dereferences the missing word, so it can crash. The letter margins come out much larger than intended on most screens. Two database cursors are never closed, which leaks resources over a long play session.

In the setup path, when categoryWord is null the code calls finish() and then carries on to categoryWord.word.toUpperCase(locale). finish() only schedules the activity to close; it does not stop the method. So this is a null dereference, and it needs an early return right after finish(). The margin calculation is wrong in a different way. getDimension(R.dimen._1sdp) already gives pixels, and passing that value back through TypedValue.applyDimension with COMPLEX_UNIT_DIP scales it by density a second time. Using getDimension on its own, cast to int, gives the right pixel margin for letterLayoutParams.

Two cursors are left open. The wordIndex cursor in the completion check is never closed before isCompleted is returned. The scoreObject cursor is read only to compute scoreExists and is then abandoned. I close each one as soon as its value has been taken. I also want to look for any early return inside the completion loop that would skip the close. A test should cover three things: a null category word closes the screen without an exception, letter margins at high density equal one _1sdp in pixels, and repeated score saves produce no leaked-cursor warnings.